The member profile's birthday picker comes up in the members' date picker theme. Nothing checks that its picked date and its OK and Cancel buttons are readable against what is drawn behind them, in both day and night mode. A night-mode colour mix-up could leave white-on-white or dark-on-dark text and still pass the tests. I want that covered for the birthday picker, the same way the other pickers are being covered.

Today the profile tests only check the birthday picker's behaviour: picking values and saving them into the stored profile's year, month, day and sex. Nothing draws the dialog, so a theme that gives the header date or the buttons a colour close to their background would go unnoticed.

The region and store pickers get the same readability check. So I'll reuse one shared helper, assertPickerReadable, in the testing package rather than writing pixel sampling into each test. It renders the dialog's decor view into a bitmap and takes the commonest pixel of each text's box as its background. It then requires a contrast of 4.5 or more for the picked value and for both the positive and negative buttons. The message names the mode so a failure says whether day or night broke.

For the birthday picker, the value to check is the platform date picker's header date. That view has no app id, so I look up "date_picker_header_date" in the android package through getIdentifier. The test needs @GraphicsMode(NATIVE) so real pixels get drawn. It loops over "notnight" and "night" using RuntimeEnvironment.setQualifiers. Each round it reopens the profile, picks R.string.member_birthday, idles, asserts, and then dismisses the dialog so the next mode starts clean. The date is probably drawn on a coloured header, which is exactly the background the commonest-pixel rule should catch.